The date-picker callback in MyTripActivity that pads the chosen day and month triggers redundant-cast warnings and is harder to read than it needs to be. The code should be cleaner and warning-free, while the date text written into dateEditText stays exactly the same.

When a date is picked, the callback adds one to monthOfYear. It then builds day and month as Object values. Below 10, each comes from HelperUtils.concatStringInt("0", …). Otherwise it comes from Integer.valueOf(…). Both branches of each conditional carry an explicit (Object) cast. The casts probably serve no purpose: the targets are already declared Object, and both operands are reference types, assuming concatStringInt returns a String. The conditional's type is then a common reference supertype, so no unboxing or numeric promotion happens, and the cast changes nothing at runtime. I still need to confirm that concatStringInt does not return a primitive, because in that case removing the cast could change how the conditional is typed.

I am keeping the Object declarations and the padding logic as they are, since StringBuilder.append and setTextFromBuilder take these values unchanged. Nothing else needs to change. A test should pin down that day 5, month index 2 produces "05-03-" followed by the year. It should also check that two-digit values such as day 15 and month index 10 come out as "15-11-" with no padding.